The code refers to the observable-state holder through an unclear type name, `L_2`, instead of the standard `MutableLiveData`. This makes the training-count refresh in `MultiActionFunction1` hard to read and keeps it out of step with the rest of the app. It should use the standard lifecycle type with no change in behaviour.

In `MultiActionFunction1`, one branch chooses `LanvafenTrainingRepository` or `RoomTrainingRepository` depending on `PremiumState.isVip()`. It casts that repository's `liveData` to `L_2<Any?>` and calls `k` with `currentValue()`, then calls `refreshCompletedCount()`. The only problem is the name `L_2`. The same type is being renamed to `MutableLiveData` across the codebase: `TimerViewModel`, the challenge state objects, `ActivityTracker` and `ActivityTemplateState` all switch. If this file still imports `L_2`, it will no longer resolve.

I only change the import and the cast target. I keep the `k` call as it is, because renaming methods belongs to a separate step and that call probably still needs a look. The VIP check and the order of the calls stay the same. I should check that `liveData` on both repositories really is a `MutableLiveData`, since the unchecked cast depends on it. A test should confirm that after this action runs, observers of the chosen repository's `liveData` get the current value and the completed count refreshes, for both VIP and non-VIP users.